This list screen is full of bare numeric literals where the Android framework already has named constants. There is a raw 30 for the API level check around window metrics, 0 passed as the toast duration, 1 compared against the scroll state, and 0 compared against permission grant results. Comments next to some of these explain what the numbers mean, which shows the code is hard to read as it stands. The wanted outcome is for this code to use the framework's named values so that it reads clearly and is easier to check. Behaviour must not change.

Right now the activity's logic is right, but it depends on magic numbers. The adaptive banner sizing checks Build.VERSION.SDK_INT >= 30 before calling getCurrentWindowMetrics. Several Toast.makeText calls pass 0 as the duration: the image-saved message, the two error paths around updateCoordinatePhoto, and the file-created fallback when the dialog window is null. onScrollStateChanged compares the state against 1, and onRequestPermissionsResult compares grantResults[0] against 0 for both the camera request (code 10) and the compass request (code 4). Two of these spots have comments that open by saying "1 is SCROLL_STATE_TOUCH_SCROLL" and "0 is PERMISSION_GRANTED".

The fix is to replace each literal with the framework constant that has the same value. Build.VERSION_CODES.R is 30, Toast.LENGTH_SHORT is 0, AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL is 1, and PackageManager.PERMISSION_GRANTED is 0. Every swap keeps the same value, so the compiled comparisons stay the same. I'm choosing the constants over just keeping the explanatory comments because comments drift and the compiler doesn't check them. With named constants, the parts of those comments that explain the numbers become redundant, so I'll trim them. The remaining text about clearing focus on drag and treating an empty grantResults as a denial stays, because it still explains behaviour.

Scope. For SCROLL_STATE_TOUCH_SCROLL, the class implements AbsListView.OnScrollListener, so the constant is inherited and can be used without qualification or an import. PERMISSION_GRANTED lives on PackageManager, which the file doesn't import yet, so I need to add android.content.pm.PackageManager. Toast and Build are clearly already in use in the file, so they need nothing new. I'll use the qualified PackageManager.PERMISSION_GRANTED form rather than a static import, to match how Toast.LENGTH_SHORT reads.

Edge cases are minimal because the values are the same. The length > 0 guard in front of grantResults[0] stays in both permission branches, so the interrupted-request case still falls through to showPermissionDenied. Request codes 10 and 4 are also bare numbers. Naming them would mean adding new private constants, and possibly matching them at every requestPermissions call site in this activity, which I haven't checked. They also aren't framework values, so I'll leave them alone here rather than widen the change. The getString(...) calls with the fully qualified info.evdeza.utmgeomap.R references are untouched.

Nothing else should need to change. The constants are compile-time values, so the behaviour is identical. The only new risk is a missing import, and the compiler catches that.

A test for this would mostly guard against regressions rather than prove anything new. A Robolectric-style test could call onRequestPermissionsResult with code 10 and PackageManager.PERMISSION_GRANTED and assert that a CameraGeneralActivity intent is started. With PERMISSION_DENIED, or with an empty array, it should assert the denial path instead. The same goes for code 4 and TargetCompass. For scrolling, calling onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL while a view has focus should leave nothing focused, and SCROLL_STATE_IDLE should keep focus where it is. Toasts could be checked for LENGTH_SHORT duration where the test framework exposes it.